On the home tab, when both the toy list and the app list fail to load, the screen just shows the empty content area with no "no network" indication and nothing to tap to retry. Users need to see a no-network view that, when tapped, loads the lists again and then disappears once data arrives. An empty but successful load should show the no-data view instead.

In HomeFragment's load-finished branch, when appList and toyList are both empty it checks whether toyLoadState and appLoadState are both -1. Either way it only calls showContent(), so the two cases look identical and no empty-state view is made visible. I'm setting noNetworkView visible when both loads failed, and noDataView visible otherwise. I'm relying on showContent() or the loading path to hide these views again on the next load, and I still need to confirm that, because the test expects noNetworkView to be GONE after the retry fills toyList. While here, the user-info branch calls userInfo.getEnergy() on a possibly null result, so I'm guarding it with a null check.

The test opens the main activity and waits for the initial load, where toyList has two items and appLoadState is 1. It clears both lists and feeds onError for AIID 19 and 28 with a network-error message. Those IDs probably map to the toy and app requests, which I should check. It then asserts that noNetworkView is visible, taps it, waits for toyList to refill, and asserts the view is GONE. This pins both the failure display and the tap-to-retry behaviour.